The switch list item binding no longer lines up with the code around it. It still uses the old title field name from its base binding and a project-specific switch adapter helper, while sibling bindings have moved to the renamed base fields and the standard androidx data binding adapters. The item should build again, show its title and keep its two-way checked binding working.

Right now SwitchItemBinding2 clears the tag on this.title and, when dirty bits 0x6 are set, writes itemTitleRes into this.title. It routes the checked state through SwitchBindingAdapters.setChecked whenever checkedDirtyFlags is non-zero. On a full rebind (bit 0x4) it attaches mCallback and checkedAttrChanged through SwitchBindingAdapters.setListeners. The base SwitchItemBinding probably exposes the text view as titleText now, in line with renames elsewhere such as view1, boundData and countView. So both title uses move to this.titleText. The dirty-bit conditions stay the same.

For listeners I use androidx's CompoundButtonBindingAdapter.setListeners. TermsBinding does the same for its checkbox, and SwitchCompat is a CompoundButton, so the project helper is not needed. For the checked value I call a switch-specific setChecked, SwitchCompoundButtonBindingAdapter. It has no import here, so I still need to check that it resolves, probably from this package. The loop guard matters: the write-back listener can echo the state, and ObservableBoolean.set ignores an unchanged value, so no extra rebind follows. Listeners must still attach only on the 0x4 pass. A test should bind an item, check the title text, toggle the switch once, and confirm the ObservableBoolean flips once without a rebind loop. It should also confirm the listeners are not re-added on later partial rebinds.